Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id from an activity or view, opening a screen from the home grid or drawer, and getting prefs. These copies drift and clutter the tests. They should be shared so each test just uses them.

WeatherTest ends with two private static overloads of text. One takes an Activity and one takes a View, and both cast findViewById to TextView and return its string. NotificationInboxTest, EventCalendarTest, OfficeCalendarTest and GasMainActivityTest hold the same pair, though EventCalendarTest lists the View overload first and spells out android.app.Activity. OfficeCalendarTest and TbsMainActivityTest also repeat the home-grid tapping loop, and GasMainActivityTest walks the drawer's ExpandableListView by hand. The shared StandIn test class already exists and these tests import it, so the helpers belong there as static methods. The tests then pull them in with static imports. This is better than a base test class, because the tests already lean on StandIn and static imports leave the call sites alone.

For WeatherTest, I import text statically from StandIn and delete the local pair. The TextView import becomes unused and goes too. View stays, since other code in the file probably still uses it. I still need to check that StandIn gives both overloads with the same signatures, so that the Activity and View calls resolve unchanged. No new test is needed. The existing assertions that call text should pass exactly as before.